The semantics helper class that decides disabled, error, state description, label, empty state and focusable children is still typed against the Compose UI framework classes and Kotlin stdlib helpers. The rest of the project, including the neighbouring presenter and edit-command code, works with its own node, configuration and text types. So these checks no longer line up with what callers pass in or with the other code. I want the class to work with the project's own types. Every check should give exactly the same answers as today, including the percent rounding and the label precedence.

Today each public check in SemanticsChecks takes an androidx.compose.ui.semantics.SemanticsNode. Most of them read item.unmergedConfig as a SemanticsConfiguration. isDisabledNode is the exception: it reads getConfig() and returns true only when SemanticsProperties.j is absent. getStateDescription starts from an explicit b value and falls back through L, z and the range fraction. It then lets a G block replace the result, building a merged node from outerNode, true, layoutNode and the unmerged config. getLabelNode prefers G over the first entry of C. isEmptyState goes through DelegatableNodeKt.isHidden. hasNoFocusableChild uses SemanticsNode.getChildren$ui_release$default(4, item) and walks parents via layoutNode.I() and e(). Its loop stops at the first ancestor whose config has mergesDescendants.

The problem is the type surface, not the logic. The parameters, the casts to AnnotatedString, the SemanticsConfiguration locals and the calls into RangesKt and DelegatableNodeKt all tie this class to library types. The rest of the project now uses its own types. The companion changes show the same move elsewhere. SettingsPresenter switches to AnnotatedText and UnitValue, EditCommandApplier uses AnnotatedText and short buffer fields, and ObjectRecord drops the Kotlin stdlib helpers. If this class keeps the framework signatures, callers holding project nodes cannot call it.

I could leave the signatures alone and convert at each call site, or wrap a project node in a framework node. But getStateDescription already constructs a node itself for the merged view of G. A wrapper would add a second object model that every caller has to translate into. It is cleaner to retype the class directly: ItemSource for the node, SourceOwner for the configuration, AnnotatedText for text. RangeUtils.coerceIn, NodeUtils.isHidden and ItemSource.children replace the library helpers. The merged-node construction keeps the same four arguments in the same order, so the merged config it reads should be the same.

The edge cases sit in behaviour that must not drift. The percent mapping gives 0 only for a fraction of exactly 0, 100 only for exactly 1, and clamps everything else into 1..99. RangeUtils.coerceIn has to take value, min and max in that order and clamp the same way. ItemSource.children(4, item) must mean what the old default-argument call meant, or hasNoFocusableChild will judge a different child set. The casts in getLabelNode now assume G and the C list hold AnnotatedText. Anything that still stores the framework string type there would throw a ClassCastException, so the writers of those properties need a look. The same goes for parent.e(), which must now return a SourceOwner. I also drop the SemanticsProperties import, so I need to confirm those keys resolve to the project's own definitions.

Beyond this file, every caller of these checks must pass an ItemSource. FocusUtils.isNotFocusable must accept one too, and that probably needs adjusting together with this class. The surrounding files are already moving the same way, so I keep the naming consistent with them.

Tests should pin the unchanged behaviour. isDisabledNode should be true only without j in the merged config. hasErrorState should be true when L is set, or when K is set and z is absent or not 4. The state description should prefer an explicit b, and a G entry should replace the result. The percent text should get 0 and 100 only at the exact bounds, and 1 and 99 just inside them. getLabelNode should return G over the first C entry, and null when C is empty or both are absent. hasNoFocusableChild should be false for a fake item, false with any focusable child, and false under a merging ancestor.